Two edge cases in the artifact locator crash or loop when they should not. Invoking with no artifact attached throws a null dereference during dynamic type registration. Resolving a context locator can also keep walking when the context has become the relative locator itself. Both cases should end cleanly: skip registration, and report that no locator was found.

Right now the invoke path calls m_artifact.supportsDynamicTypeRegistration() without checking anything, so a locator with no artifact fails with a null dereference before the trace even runs. Registration only makes sense when there is an artifact, so the fix is to add m_artifact != null to the same condition. I'm not throwing an explicit error here; later code that uses the artifact still needs its own look.

In the context-locator search, the loop above returns pContextLocator when it matches. Once the walk falls out of that loop and pContextLocator is identical to pRelativeLocator, going on into the chain-walking logic (the A <- B <- C reasoning) is meaningless and probably self-referential. Returning null there reports "not found," which callers likely already handle. Tests should pin down two things. An invoke on a locator without an artifact skips registration and does not crash. A lookup where the context equals the relative locator returns null.